In the goods list screen, a pull-up "load more" that gets a reply with an unexpected code, or whose reply fails to parse, leaves the list stuck: the spinner keeps going and further pull-ups are ignored. Every outcome should end the refresh and allow trying again.

Pull-up loading bumps refreshNum and sets isrefreshing to block overlapping requests. In the success callback, a switch on the reply code resets isrefreshing and calls goods_gv.onRefreshComplete() only for the handled codes. The field comment says this happens only for a code-0 reply or a failure. Any other code falls through the switch untouched. An exception while parsing is only logged. Either way, isrefreshing stays true, so no further pull-up can start. The indicator never completes, and refreshNum has already moved past a page that never loaded.

I'll add a default branch and mirror the same cleanup in the catch: decrement refreshNum so the same page is asked for again next time, call onRefreshComplete(), and clear isrefreshing. I'm keeping the cleanup at each exit point rather than one shared block after the try, so the existing cases keep their own behaviour. A test should pin down that after a reply with an unknown code, or a malformed reply, the next pull-up fires and asks for the same page number. The field comment also needs updating to say any reply clears the flag.